When decoding wristband data, two things go wrong. Decoding can keep collecting records after the output already holds its 10080-entry cap. Separately, when the requested count exceeds what is available, the read-back loop skips the oldest record. Decoding should stop cleanly at the cap, and every available record should be returned.

In the decode loop, each RawPack is passed to DataProcess. The results are appended to TransData, and the append loop breaks at 10080. That break only leaves the inner loop, though. The outer loops keep going: DataProcess still runs and more packs are handled, and the only guard before appending is RepeatTimeOF. I am adding the size check to that existing guard, so once TransData holds 10080 entries the pack loop exits instead of only the per-record loop. Checking it there, right after DataProcess and before appending, is the least disruptive place. It reuses the break that already exists.

In the second part, the loop reads PositionPt = currentsize - k for k from 0 up to size. So currentsize is an index, and positions 0 through currentsize make currentsize + 1 records. Capping size at currentsize drops the record at position 0. The cap should be currentsize + 1. The existing PositionPt < 0 check still guards against running past the start. A test should check that exactly 10080 entries come back when the input is larger than that, and that a request larger than what is available returns all records, index 0 included.